In EditImageSticker, the loop that finds a preselected effect by its directory name uses the meaningless local names `step1` and `step2`. That makes it hard to tell which is the match flag and which is the position. Rename them to say what they hold, and keep the behaviour exactly as it is.

When `effectValue` is non-empty, the code walks `effects` and compares each `effect.dir` against the value case-insensitively. On a match it logs and breaks; otherwise it bumps a counter. After the loop, a match sets both `selectedEffect` and `effectAdapter.selectedPosition` to that counter. The boolean `step1` is really "found" and the int `step2` is really the index of the match. Those names suggest a sequence of steps and mislead anyone reading the code. I'm renaming them to `found` and `index`.

I'm keeping the manual counter rather than switching to an indexed loop or a helper. That way the change stays a pure rename and the break and increment order stays untouched. When there is no match, `index` ends at the list size but is never used, because `found` stays false. A test should check two things: a case-insensitive match still selects the right position, and an unknown value leaves the selection unchanged.